On the event home screen, choosing "this week" or "this month" in the filter, or refreshing while one of those filters is active, does not reliably replace the list with fresh results. Endless scrolling can also stay blocked after a load finishes. Both filters should reload the list cleanly, and infinite scroll should keep working after each load.

Today, when the filter spinner selects FILTER_BY_THIS_WEEK or FILTER_BY_THIS_MONTH, EventHomeActivity calls mActionsListener.loadThisWeekEvents(false) or loadThisMonthEvents(false). The refresh path's switch does the same for those two cases. The boolean probably tells the presenter whether to reset or force a fresh first page. With false, switching to these filters likely keeps stale paging state or appends to the old list. I will pass true for both filters, both in the refresh handler and in the spinner selection. loadUpcomingEvents(false) stays as it is on refresh, because that path appears to behave correctly. I still need to confirm in the presenter what the flag does for each loader.

Separately, the branch that stops the loading indicator calls mBinding.swipeRefresh.setRefreshing(false) and mAdapter.setLoading(false). It never clears mEndlessScrollListener's loading state, so the listener can keep thinking a fetch is in flight and never request the next page. I will call mEndlessScrollListener.setLoadingData(false) alongside the other two, and check that the listener exposes that method.

Tests should check two things. Picking or refreshing "this week" or "this month" must produce a fresh list. After a load ends, scrolling to the bottom must trigger another page.